The response model for a trip with details names its JSON keys with an annotation, `b_2`, imported from `s9`. What that annotation is remains unclear. Other response models are moving to Gson's `SerializedName`, and this one should match so that fields like `arrive_at` and `route_points` map reliably and consistently across the response models.

TripWithDetailsResponse has seven constructor properties. Each carries `@b_2` with its wire name: arrive_at, depart_at, station_from, station_to, id, route_points, stations_time_offset. It is unclear what `s9.b_2` is or whether the JSON library honours it. Sibling models use the same annotation or a `JsonKey` variant, and they are being moved to `com.google.gson.annotations.SerializedName` at the same time. I keep every key string and every nullability as it is, so the wire contract does not change. Only `departStation`, `arrivalStation` and `stationsTimeOffset` are non-nullable, as the doc comment says.

Some siblings use the `@field:` target, but this class has no such target. With Gson reflection the constructor-parameter placement may not reach the backing field, so I should probably check that parsing still fills these properties. If it doesn't, I need `@field:` here too. A test should parse a sample JSON with all seven keys and assert each property, including the nested Station and RoutePoint list, and that a null `route_points` gives null.